The big-ticket order form's test stops once the add-services choice is confirmed. It never opens the "结算方式" price-detail sheet. That sheet shows freight, receipt fee, insured-value fee, total and bottom total, plus an agreement checkbox and a link to the transport agreement. A layout or binding change there, such as an amount drifting off its label's line, a wrong figure, or a broken agreement link, would go unnoticed. The test should cover what the user sees and taps on that sheet before submitting the order.

After the add-services dialog closes and `dialog(make, "addServicesDialog")` is null, the test goes straight to the `RoundRadiusView` commit button. I want to open the price sheet first by tapping the "结算方式" text, let it idle, and take the view of the dialog tagged "customDialog". Earlier in this test the freight is 3000 and a paper receipt is chosen. So I expect `tvCustomPrice` to show "3000" and `tvPagerPrice` "10", and `tvBjPrice` to show "0", probably because no insured value was entered. `tvTotalPrice` and `tvBottomPrice` should both read "3010.0". The mix of integer and decimal formatting is what the sheet currently renders, and pinning it down means any change to it has to be deliberate.

Matching only text would miss layout problems, so for each amount I check its label's geometry in window coordinates. The label's vertical middle must fall strictly inside the amount's vertical span, and the label's right edge must not pass the amount's left edge. That is a loose but meaningful "same line, label first" check, and it holds across padding differences. It is better than comparing the two views' parents.

The checkbox `rb_pro` should read "我已阅读并同意" and become checked when tapped. Tapping `tvPro` should start an activity whose "title" extra is "货物运输协议", which I read with `nextStarted()`. I then close the sheet with `ivClose`. The form's own agreement box probably stays unchecked, so the existing commit step that follows keeps its current expectations. I will need `CheckBox` and `TextView` imports.